The update button content and its callers type the interaction source as the opaque `y.k_2`. Nobody reading the code can tell what that object is. Callers also have to cast to that unclear type. The code should use the proper Compose interaction-source type so its purpose is obvious and type-checked.

Right now `UpdateButtonContent` stores a field named `modifier` whose type is `y.k_2`. Its constructor takes the same type. In `UpdateUiHelpers` the caller casts `interactionSource` to `y.k_2` before passing it in. In `InstalledItemAndNavBarContent` the remembered source gets the same cast before it goes to `t3.b_2.d` to produce a pressed state. The value comes from a remember-style helper and feeds press tracking, so it is really a `MutableInteractionSource`. I'm changing the field and constructor parameter to `MutableInteractionSource` and updating both casts, which only requires an import.

I'm keeping the field name `modifier` for now, even though it misleads, so that uses elsewhere in the class don't change. Nearby, I'm also replacing `androidx.compose.foundation.a.d` with `ClickableKt.clickable`, keeping the same arguments. Other places that cast to `y.k_2` or pass it on probably need the same treatment, and I'll search for them. A test should confirm that the update button still shows press and focus feedback and that tapping the source row still triggers `onSourceClick`.